After a playlist manager expands a playlist, the audio service only learns the playlist's id. It never sees the tracks that were added. The service should receive the expanded playlist itself, so it can work with the full track list rather than a bare id.

Right now `onPlaylistExpanded` keeps only `playlist.id` in `expandedPlaylistId`. The managers call it with the playlist as it was before expansion, and the comment says only the id counts. So the service knows which playlist grew but cannot get at the added tracks. I'll replace the id field with a volatile `Playlist expandedPlaylist` and store whatever is passed in. I'm not keeping the id alongside it, because a null argument still clears the field and the id can be read from the stored playlist. The managers then have to pass `expandedPlaylist` instead of the pre-expansion object. Since the expanded playlist keeps the same id, readers of the old field lose nothing once they switch to `expandedPlaylist.id`. Any other code that read `expandedPlaylistId` still needs a look.

In the same pass, the managers get a few related fixes. A cancelled expansion now returns straight after broadcasting its error, so it yields exactly one error. A failed loader now reports ERROR_LOADING instead of being left at LOADING. The test should check `assertSame(expanded, AudioService.expandedPlaylist)` to prove the service holds the very object the manager made current. It should also check that cancel-then-expand gives only CANCELLED_EXPANDING, and that a malformed file reports ERROR_LOADING.